The driver app's code refers to its drawables, layouts and view ids through com.zenmevel.driver.AppResources, not through the standard resource class the Android build generates for the package. That means the password show/hide toggle, the data binding implementations, the login screen and the recycler header shadow all depend on a class other than the one the resource compiler actually produces. We want every one of these references to resolve against the package's real generated resource class. Then the app compiles against the ids the build really emits, and resources keep matching what ships in the APK.

Right now PasswordViewHideManager imports com.zenmevel.driver.AppResources. It uses AppResources.drawable.ic_hide and AppResources.drawable.ic_view for the compound drawable on the MaterialEditText. In the constructor it places the icon on the left when LngUtils.isRTL() is true and on the right otherwise. Inside the touch handling it swaps between the two icons as passwordVisible flips, and it switches between PasswordTransformationMethod and HideReturnsTransformationMethod at the same time. None of that behaviour is the problem. The problem is that every drawable id it hands to setCompoundDrawablesWithIntrinsicBounds comes from AppResources and not from the R class the resource compiler generates for com.zenmevel.driver.

The fix here is to import com.zenmevel.driver.R and read R.drawable.ic_hide and R.drawable.ic_view. The argument positions stay as they are: the first slot for RTL and the third slot for LTR. I am not adding a lookup helper or resolving icons by name at runtime. The resource names already exist, and R is the class the toolchain keeps in sync with what is packaged. Anything indirect would only reproduce the same mismatch in a new place.

This is not a one-file job. The same swap has to happen wherever AppResources appears. The binding implementations use it for the sViewsWithIds tables, some with fully qualified names and some through an import. AppLoginActivity uses it for its layout in DataBindingUtil.setContentView. KmRecyclerView uses it for custom_shadow_header. For the binding tables I keep each slot number exactly as it is, because those indices must match the order in which mapBindings fills its array. After the sweep I still need to search the project for any leftover AppResources reference. Then I need to decide whether the class can go, which depends on whether anything else still uses it.

To test this, the build itself has to confirm that ic_hide, ic_view and every id named in the binding tables exist in R. At runtime, a check on the password field should confirm two things. First, the hide icon shows at start on the correct side in both RTL and LTR. Second, tapping it toggles to the view icon along with the matching transformation method. A quick inflation of one of the binding layouts should show that its id-mapped fields are no longer null.